The connection settings screen is very hard to maintain. Its reactive request chains, for the address connectivity test and for the authorization-code request, are written against types and methods with unclear one-letter or symbol names, so nobody can tell at a glance what each step does. Its address list binding also no longer matches the shared list adapter's holder API, which the other list screens are moving to. I want this screen to read as ordinary RxJava and to use the current adapter holder API, with no change to what the user sees.

Today the connect button builds an address string from the address field and the port field, using "32021" when the port is empty. It then runs a chain through calls like h.ʽ, ʽ, ʻ and a scheduler from h1.a.r.b.a.ʻ(), and ends with .ʾ(). Reading it in context, the steps wrap the string in a source, map it to a NetApis via ApiClient.createApi("http://"+s, true), switch to the Observable returned by getTest(), move delivery to the Android main thread, and subscribe with a success consumer and an error consumer. The error consumer dismisses loading and shows an error toast. The authorization-code dialog does the same kind of thing: loadingCanceller.request(s, "a") is subscribed with a Token consumer and an error consumer.

The problem is readability, not logic. The same unclear names show up across the project, and the neighbouring screens are being moved to the standard io.reactivex names in the same pass. In BaseOrderListFragment, ʽ becomes map, the h1.a.r.b.a scheduler becomes AndroidSchedulers.mainThread(), and on the disposable ʾ becomes isDisposed. I keep to that same mapping so every file agrees. The static ʽ on the source type becomes Observable.just. The ʻ that takes a function returning an Observable becomes flatMap, the ʻ that takes a scheduler becomes observeOn, and the two-consumer ʻ becomes subscribe. The trailing ʾ becomes isDisposed. I am not restructuring the chains, because the aim is a one-to-one rename. Only the import changes, from h1.a.h to io.reactivex.Observable, and I write the scheduler with its full name inline.

The list adapter in this screen also has to follow the holder API change. bindHolder now takes a ViewHolder, and views are fetched with findView rather than getView, the same as in CustTypeChoose. I should still check that the shared adapter base class really declares that signature, so that the @Override still holds. Nothing else in the binding changes: the text, the row click to onAddressSelected, and the delete button handler stay as they are.

Edge cases are about keeping the behaviour the same. The port default, the "http://" prefix, main-thread delivery before the SharedPreferences writes, and dismissLoading on error must all remain. A test should drive the connect path with a fake getTest that succeeds and one that fails. It should check that success runs requireSuccess and saves the address on the main thread, and that failure dismisses loading and shows the error toast. The token path needs the same check for a key present and a key absent.